When a caller passes a modifier to TextInputCustom, such as padding or a fixed width, that modifier gets applied over and over inside the component. The text field, the underline, and the error text each pick it up, so the layout breaks. The caller's modifier should affect the component as a whole, not every child inside it.

The `modifier` parameter of TextInputCustom is used to build the inner TextField, the underline Spacer, and the error Text, each time with extra calls such as fillMaxWidth, background, weight, or padding chained on. Any padding, size, or background the caller supplies is therefore applied once per child. The underline Spacer is especially odd, because it inherits whatever the caller set before adding its own background and weight. This breaks the usual Compose convention that a caller's modifier describes the component from the outside.

My fix is to start each of these child chains from a fresh `Modifier`. The caller's `modifier` should then be applied only on the outer container, probably the Column that has `verticalArrangement` and `horizontalAlignment`. I still need to confirm that the outer Column already receives `modifier`. If it doesn't, the parameter would be dropped entirely and I'll need to pass it there. A test should check that padding passed in is applied once, and that the underline and error text keep their own 16.dp insets.